When the home screen opens, the menu data for the user's city is never requested, so the home screen has no menu. Once the location is resolved, the weather for that city is not fetched either. The home screen should request the menu for the cached city when it opens, and the app should fetch the weather once it knows the city.

Right now MainActivity's onCreate wires up click listeners and asks the news pager for rolling news with vp.loadData("3", ""). Nothing requests the menu, even though the activity already imports MenuData and has a taskManager and imContext with a cached city. I'll run a QueryMenuTask for imContext.getCachedCity() through taskManager.executeTask with imContext as the receiver. That way the result probably comes back through the application's chain-message path, the same route other task results seem to take. The call goes right after the news load and before the setting comment, and it doesn't touch the rule that setting is read before any click arrives. One edge case still needs a look: the cached city may be empty if location hasn't resolved yet.

The application side changes with this. When GetLocationTask delivers a BDLocation, TMApplication sets the cached city and should immediately start QueryWeatherTask for it. A Robolectric startup test should go from the splash to the home screen and wait for the weather text to fill in and the news pager to show its image.